The player store's name does not match what it is: a pool of reusable ExoPlayer holders. Releasing every player also means passing the pool to a companion helper. Rename it to a pool, let callers release everything directly from an instance, and let tests inspect its players.

Today `ExoPlayerStore` keeps a private `players` list of `ExoPlayerHolder`s. `getOrCreatePlayer` hands out players, and only idle ones can be taken over for a different id. The only way to free everything is the companion `releaseAll(pool)`. It uses a null `keptKey`, so no key is exempt, and it releases and removes every player. Callers therefore write `ExoPlayerStore.releaseAll(store)`, which is clumsy. Because the list is private, a test cannot check what the pool holds after acquiring or releasing.

I'll rename the class to `ExoPlayerPool` and add an instance `releaseAll()` that delegates to the companion. I'm keeping the companion version, now taking an `ExoPlayerPool`, rather than moving its body, so the release logic stays in one place and existing static callers still work. I'll make `players` a public val. A read-only view would be tighter, but plain visibility is enough for tests. Every reference to `ExoPlayerStore` elsewhere in the project probably needs updating and still needs a look. A test should create a few players, call `releaseAll()`, and assert that `players` ends up empty.